PersistentStorage leaks file handles: every time it writes a value to disk, either by overwriting a file or by writing into a newly created temp file, the output stream is never closed. Repeated saves can exhaust descriptors and leave data unflushed. Every write should release its stream, including when writing fails.

Both write paths in PersistentStorage open a FileOutputStream, call write and flush, and then let the local go out of scope without closing it. One path overwrites the existing file with append false. The other writes into a file from File.createTempFile. The handle stays open until the garbage collector finalizes it, if it ever does. If write or flush throws, control jumps to the catch block (FileNotFoundException in one path, Exception in the other), and the stream is left open in that case as well.

I'll wrap each stream in Kotlin's use. It closes the stream on both normal and exceptional exit, and it rethrows, so the existing catch blocks keep handling errors as they do now. A manual try/finally would do the same job with more noise. The write and flush calls stay inside the block unchanged. I should probably check the read paths for the same leak. A test should write the same key many times and check that it neither fails nor leaves the file locked, and that the value reads back correctly.